The test that the map screen lists inns, spots and restaurants can run its size checks before the data has arrived. The adapters already hold empty lists at that point, so the test fails even when the screen works correctly. It needs to wait until the expected counts are actually loaded.

Right now theMapScreenListsInnsSpotsAndRestaurants in FroestListsTest waits until hotelAdapter, spotAdapter and eatAdapter each return a non-null getList(), and then asserts sizes of 1, 2 and 1. The adapters probably start with an empty list rather than null, so that wait condition is true immediately. The size assertions then race the asynchronous answers and can see zero items.

I will fold the expected sizes into the waitUntil condition itself, so the test polls until hotels has size 1, spots size 2 and restaurants size 1. That drops the separate assertEquals calls. Keeping the null check and adding a check for non-empty lists would not be enough. Spots could land with one item and be read too early, so waiting on the exact counts is clearer. A short comment will say why the wait is on sizes. The cost is that a wrong count now shows up as a waitUntil timeout rather than an assertion message. That is acceptable here, since the description "the three lists" still names what was awaited.